The reader's chapter, note and bookmark tabs, and the batch-download popup, still refer to resources under the old "p5" prefix. These should follow the "online" naming so the module's resources stay consistent and the shared list layout is referenced under a single name.

Today ReaderPagerChapterFragment.createContentView inflates p5_reader_pager_list, finds the list through p5_pager_list and the empty view through p5_pager_empty, and sets the empty title from p5_no_chapters. The note and bookmark fragments share the same layout and ids, and ChapterBatDownloadPopupActivity uses p5_bh_batch_buy_popup. Because all three fragments use one layout, renaming it for only one of them would either fail to compile or leave two copies to maintain. So I move them all to the online_ names together, and the layout, ids and strings carry the same prefix.

The rest of createContentView stays as it is, including reading resultBook from the arguments. The resource files and string entries probably need renaming, and any other references still need checking. ReaderScrollJobTest and NotesJobTest look up the list by its id, so they have to switch to online_pager_list. A test should check that the list is still found and that the empty view shows the right per-tab title.